ReplayCircleIcon's composable lambda takes the composer as the opaque type i0.g_2 and uses unclear methods A() and e() to decide whether to skip. The skip logic is hard to read and follow. The aim is for it to use the public Compose runtime Composer API, matching the other icon lambdas.

Right now invoke casts composerArg to i0.g_2. When the changed bits masked with 0xb equal 2 and composer.A() returns true, it calls composer.e(). Otherwise it builds the icon, which is cached in e.b_2.r after the first build. The comment still describes the check in terms of A(), which says nothing about what it means. The sibling lambdas (StopCircleIcon, PauseCircleIcon, PlayCircleIcon, ShareIcon, ContentSlot) are moving to androidx.compose.runtime.Composer at the same time. So I cast to Composer and use getSkipping() and skipToGroupEnd(), which take the place of A() and e() as those siblings do.

This only renames the receiver. The mask, the == 2 comparison and the caching in e.b_2.r stay as they are. The leftover c1.c_2 and e6.n61 references also stay as they are. The composer is probably passed on further down in the draw path, so I need to check that those calls accept Composer now. A test should confirm that a skippable recomposition still skips without drawing, and that the first real draw still fills e.b_2.r once.